Adapters and fragments across the app still cast the results of view lookups such as holder.getView and findView to ImageView, TextView or EditText. These casts are noise and trigger redundant-cast lint warnings. Remove them everywhere without changing any behavior.

In this adapter's convert method, the product image and the fee text are fetched with holder.getView(R.id.product_iv) and holder.getView(R.id.price_tv). Each result is cast to ImageView or TextView. The same pattern appears in many other adapters and in LiveCreateFragment's findView getters. Dropping the cast only compiles if getView and findView are generic and infer their return type from the assignment target. Nothing in the code here shows whether that is already the case, so I still need to check their signatures. An unchecked generic return still fails with a ClassCastException at runtime if an id points to a different widget type. So keeping the same target types preserves the existing behavior.

I leave the logic untouched: the placeholder-versus-ImageLoader branch on image path and barcode, and hiding price_ll when the shipping fee is exactly 0.0. Calls like holder.getView(R.id.price_ll).setVisibility need no change. No new test is needed. A build, plus a smoke check that these list rows still render, confirms that nothing regressed.